The key-handling and layout hooks in Tickable are hard to read. Parameters are called i, i2, key, type or code, and the key checks compare against bare numbers like 8 and 53. Anyone writing a subclass has to guess which argument is the key code and which is the game action, and what those numbers mean. Give these methods self-explanatory signatures and named constants, with no change in behaviour.

Today handleKey treats a press as activation when the second argument equals 8, the first is not 53, and keyMask is non-zero. handleKeyRelease calls clearPressed under the same test plus pressedFlag. The two methods name the second argument differently, type in one and code in the other, and onKeyPressed just forwards. In MIDP, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5, so the first argument is the raw key code and the second is the game action. I'll use keyCode and gameAction throughout and import Canvas for the constants. The values are identical, so the logic doesn't change.

For the abstract hooks, layoutContent gets firstLineWidth and wrapWidth, and paintLines gets x, y, left and right. TextLabel uses the same firstLineWidth wording, and MultiLineText's constructor argument is now called keyMask to match what Tickable expects. Subclass overrides probably still use the old names. That is legal Java, but I should check they agree in order and meaning. A test should confirm that FIRE with a non-5 key activates only when keyMask is non-zero, and that KEY_NUM5 does not.